The comments screen for an experts-view match lists comments in whatever order the query returns them, which follows the document ids rather than when the comments were posted. Firestore ids are random, so readers see comments out of order. Comments should appear oldest first.

Right now the snapshot listener in CommentsActivity walks the QuerySnapshot, builds a Comments object from each document's time and text, appends it to commentsList, and calls notifyDataSetChanged. Nothing orders the list, so it follows the order the documents come back in. That is id order, and auto-generated ids carry no time meaning. I will sort commentsList in place by time, ascending, right after the loop and before notifying the adapter. Asking the query to order by time might also work, but it probably depends on an index and on how the listener is set up, and that still needs a look. Sorting on the client puts the rule where the list is built. Some documents may lack a time, so a null time compares as 0 and lands first instead of throwing.

For the test, the fixture should give the comments ids whose order is the reverse of their times. It should then assert that the older comment's text appears before the newer one's on screen. Separately, the test helper now closes activities between tests, so listeners from one test do not fire on the next test's data.